Click handlers and composable content blocks across the brew and coffee screens implement the project's own callback interfaces, with short, unclear names such as D3.a_2 and the method a(). Kotlin code and Compose APIs expect the standard Kotlin function types. Make these classes plain Kotlin functions, so they can be passed directly, read clearly and called the usual way.

ActionTask implements D3.a_2 and does its work in a(), switching on kind. The same interface turns up elsewhere. Branch 4 runs the payload callback through D3.a_2 only while status.loaded is false. Branch 5 clears a V.Y_2 flag and then calls the receiver as a D3.a_2. Since the function's parameters take zero arguments and return Object, D3.a_2 probably matches Function0 exactly. D3.c_2, D3.e_2 and D3.f_2 probably line up with Function1, Function2 and Function3 by arity. Putting a wrapper or adapter in front of the old interface would leave two parallel callback shapes, so I'm retyping the implementations directly.

This can't be done in ActionTask alone. Every class that implements, builds or stores one of these callbacks, such as SelectAction, ChipRowContent, RepeatAction, ComposeCallbackD, ReminderAction and BrewClickAction, has to switch together. Otherwise the casts in branches 4 and 5 fail at runtime on a receiver or payload still typed D3.a_2. Any other callers of D3.a_2 or a() still need a look. A test should cover that branch 4 skips the payload when status is loaded, that branch 5 clears the flag and then calls the receiver, and that an out-of-range kind, such as the -1 used by SelectAction, still reaches the CoffeeBean default branch.